When the editor screen asks for the effects gallery while it is still building its view, the gallery never appears. The bottom-area container is not yet in the activity, so the request is silently dropped. The gallery should show reliably once the editor's view is in place.

Right now, for GALLERY_ROUTE the router checks activity.findViewById(R.id.editorEditLumyBottomAreaInnerContainer). It shows the fragment there only if that view exists, and it returns either way. The editor probably routes to the gallery from inside its own view setup. At that point its layout is not yet attached, so the lookup returns null and nothing is shown. The alternative is to have the editor call later, but the router is the one place that knows about the container. So I'll defer the lookup: I'll capture the class name and bundle in final locals and post a Runnable to uiHandler that does the same check and calls show.

The null check stays inside the Runnable. If the editor is gone by then, nothing happens. The early return also stays, so routeToClass still isn't reached for the gallery. A test should route to the editor and wait until navigation_gallery_view is present with its category row populated, since the gallery now arrives a main-loop turn later.